The CPU info page starts a memory ticker that refreshes the memory readout every 500 ms. It never stops, so it keeps firing after the page's view is destroyed. That wastes work and can crash once the views it updates are gone. The ticker should stop when the page's view is torn down. The scanner that reads /proc/cpuinfo is also never closed and should be.

In the memory setup of CpuInfoFragment, a local Handler `s` posts an anonymous Runnable. Each tick reads a fresh MemoryInfo and reposts itself with postDelayed(this, 500). Nothing ever removes it, and the comment above it says so. The handler exists only as a local, so no lifecycle callback can reach it. I'll keep it in a field, memoryHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super.onDestroyView(). Passing null drops whatever tick is pending, and I don't have to keep a separate reference to the Runnable. onDestroyView is the right hook rather than onDestroy, because the ticker's work tied to the view probably stops being valid when the view goes, not when the fragment does. A tick that is already running may still post its next tick. Since both run on the main thread, removal happens after that, so the pending post is cleared too. The comment about the reposting behaviour needs rewording to match.

While I'm here, I'll close the Scanner used to read /proc/cpuinfo after its loop. An exception midway would still skip the close, so a use block may be worth a look.

The test should build HomeActivity through a controller and open this page. It should then destroy the activity and idle the main looper for a couple of seconds. That would throw if the ticker were still scheduled.